In the new-actor screen, some local names make the code hard to follow. The actor-type list callback calls its parsed model `response1`, which sits right next to the real `response` parameter. The area text cleanup compares two substrings named `area` and `cityrfresh`, and neither name says what they hold. I want clearer names so later readers don't misread the logic, with no change in behaviour.

Right now the `onSuccess` callback of `getActorTypeList` receives an OkHttp `Response` and an `ActorDataModel`. The model is named `response1`, so its `retCode` and `data` checks read as if they were HTTP response fields. I'll rename it `actorDataModel` and update the retCode check, the adapter construction and the log line. Nothing else refers to it, because it is a callback parameter. In the area picker, the code takes characters 0–3 and 3–6 of `tx` and drops the first three if the two parts match. `area` and `cityrfresh` suggest meanings they don't have, so `firstPart` and `secondPart` describe them more honestly.

This is a pure rename. The substring bounds, the equality check, the `tx.substring(3)` trim and the adapter logic all stay as they are. The comment already notes that fewer than six characters would make `substring(3,6)` throw. I am not touching that here, because it is a separate concern. The sibling member-detail activity is getting the same kind of cleanup (`request`→`response`, `articleModel`→`followCaseModel`), so the naming stays consistent. There is no new behaviour to test. It is enough that the file compiles, and a check that "北京市北京市东城区" still shows as "北京市东城区" would still hold.